The text field composable's stored settings carry names that do not match what they hold. The value passed where the underlying basic text field expects keyboard options is called "shape", the keyboard actions are called "border", the single-line flag is called "selected", the visual transformation is called "keyboardOptions", and the shape handed to the decoration is called "visualTransformation". Several types and the basic text field entry point also have unclear names. Anyone editing this field, for example to change line limits or keyboard behaviour, is likely to change the wrong setting. Rename everything to match its real role, with no change in behaviour.

Today `TextFieldContent` takes seventeen settings and forwards them largely by position. In the composed branch it joins its modifier with the incoming one, sizes the result to 280 by 56, builds a cursor brush from `colors.i`, wraps a `ContentLambda` through `ig4.b` as the decoration, and calls `tk.a`. The sixth, seventh and eighth arguments of `tk.a` sit where a basic text field takes keyboard options, keyboard actions and the single-line flag. Those slots are filled by fields named `shape`, `border` and `selected`. The eleventh slot, between minLines and the null, is the visual transformation, and it gets the field named `keyboardOptions`. The last `ContentLambda` argument is a shape for the decoration, and it gets a field named `visualTransformation`. So the names are wrong only in this file. The values already go where they belong.

I will rename by what each value is, and I will not move values to fit the old names. The od1 field becomes `keyboardOptions` with the type `KeyboardOptions`. The nd1 field becomes `keyboardActions`, and the boolean becomes `singleLine`. The we3 field becomes `visualTransformation` with the type `VisualTransformation`, and the sp2 field becomes `shape`. The constructor keeps the same parameter order and the same underlying positions, so callers that build it positionally still pass the same values. The types also get readable names: y13 becomes `TextFieldColors`, gt2 becomes `SolidColor`, and the `tk` entry point becomes `BasicTextField`. I am choosing renaming over swapping the arguments to match the old names. A swap would pass a boolean or a shape into keyboard slots and break the field.

The trap is that two names move between fields. The old `keyboardOptions` field becomes `visualTransformation`, and the old `visualTransformation` field becomes `shape`. Any code that reads these fields by name, rather than through the constructor, would silently pick up a different value if I renamed carelessly. I need to search the project for reads of `TextFieldContent` fields and check each one against its type. The inline comment in the compose body currently says keyboardOptions and colors reach both the decoration and `tk.a`. The value it refers to is the we3 one, so after the rename the comment should say visualTransformation. The header comment should name `BasicTextField.a` instead of `tk.a`.

The type renames reach beyond this file. `TextFieldColors`, `KeyboardOptions`, `VisualTransformation`, `SolidColor` and `BasicTextField` have to change wherever y13, od1, we3, gt2 and tk are declared and used, `ContentLambda`'s constructor included. The same clean-up is happening in the selection code. `reportCursorRect` now takes `LayoutCoordinates` and `OffsetMapping`, reads `TextRange.max(value.b)`, and calls `DefaultTextSize.compute` instead of `a23.a`. Its unused `text` local is dropped. The offset handling stays as it is: an offset at or past the length steps back one, and empty text at offset 0 gets a box of width 1.

A few things stay untouched. `cursorColor` is still read from `colors.i`. The group key -1189274459 is still passed to `ig4.b`. The `R.string.default_error_message` lookup through `t64.c` and the trailing null and 0 arguments do not change. Because `ContentLambda` still receives message, enabled, the boolean, the we3 value, the interaction source, the three slots, colors and the sp2 value in the same order, the decoration behaves as before.

A test should pin down that behaviour is unchanged. It should confirm that a field built with single-line true honours that flag, that maxLines and minLines still limit wrapping, and that the visual transformation still applies to the displayed text. It should also confirm that the keyboard options and actions still govern the IME. For the cursor path, it should check that empty text at offset 0 still reports a one-pixel-wide rectangle sized from the default text size.